The helper that drives the photos plugin reports error replies as a nested record named Error. That name collides with Java's built-in Error, so code and tests reading "Error" can be mistaken for a thrown exception. The error-reply type needs an unambiguous name.

Right now Reply.error() takes the error code and message, wraps them in the nested record PhotosNativeExample.Error, and hands that to success(). Callers then compare the reply against that record. Inside PhotosNativeExample, the simple name Error shadows java.lang.Error. In the tests, PhotosNativeExample.Error reads like a Throwable rather than a plain value describing a channel reply. I could keep the name and write java.lang.Error wherever the real one is meant, but that leaves the trap in place for the next reader. A name that says what the type is, ErrorReply, is clearer. I also update the Reply doc comment so it names the new type.

Behaviour stays the same. errorDetails is still dropped, and record equality still holds when the message is null. Every test reference has to follow the rename: the declined-consent check against ("permission_denied", null), the cast in the compressImage failure, and the "Share image failed" comparison. While I'm in that test, I type the excluded-components list as List<Parcelable> to match what getParcelableArrayExtra returns.